PowerSoundPlayUtil copies the whole SoundPool setup and play logic from SoundPlayUtil and differs only in the raw sound it loads. The duplication lets the two alarm players drift apart. The low-battery/lost warning should play exactly the way the find-phone ring does, with one shared implementation.

Right now SoundPlayUtil has a private constructor that builds a single-stream SoundPool with USAGE_ALARM and CONTENT_TYPE_SONIFICATION attributes and loads R.raw.find_phone. PowerSoundPlayUtil repeats the same builder and its own play() call and loads R.raw.power_warning instead. The only real difference is the resource id, so I'll make PowerSoundPlayUtil extend SoundPlayUtil. I'm not pulling the builder out into a shared helper, because subclassing also lets PowerSoundPlayUtil inherit play() and drop its own soundPool and soundId fields.

To make that work, SoundPlayUtil's constructor can't stay private. It has to take the raw id, and I'll make it package-private so the subclass in the same package can call it. SoundPlayUtil.init passes R.raw.find_phone, so its behaviour doesn't change.

The static playUtil and getLostPlayUtil stay separate in each class, so each still has its own singleton. That needs a look to confirm the subclass's static getLostPlayUtil hides the parent's cleanly.

BandLinkTest reads soundPool by reflection through getClass(), which breaks once the field lives only in the superclass. It should look the field up on SoundPlayUtil.class instead. The test should still confirm that each util played its own resource.